The Repository's Gson instance is reached through a getter call, getGson(), and ApiResponse is used as a generic type that call sites must parameterize. Both are clumsy from Kotlin. Callers should read the shared Gson as a plain property and use ApiResponse without a type argument, so view models stay consistent and simpler.

Today FavoritesViewModel reaches the shared serializer through Repository.getGson() in three places. It deserializes FavoritesGetResponse, serializes FavoriteListingSyncRequest to JSON for the sync URL, and deserializes FavoritesSyncBulkResponse. Other view models do the same thing. SimilarApartmentsViewModel, VisitedPinsViewModel and MobileSettingsViewModel also declare ApiResponse<*> or ApiResponse<MobileSettingsResponse>. Once Repository exposes gson as a Kotlin property and ApiResponse loses its type parameter, every one of these call sites must switch to Repository.gson and the bare ApiResponse type, or the code won't compile.

In this file the work is mechanical. The try blocks, the casts of apiResponse.response to String?, and the class tokens all stay as they are, so parsing behavior doesn't change. I use the property access rather than keeping a getGson() shim, so there's a single way to reach the serializer. Any remaining getGson() or ApiResponse<...> uses in other files still need a look. A test should confirm that favorites get and sync responses still deserialize as before, and that the sync request JSON is unchanged.